Reading fields out of Jackson trees is inconsistent across the API response parsers. Some call the node helpers as free functions that take the node as their first argument. Others call them on the node itself. The names also vary in style. This makes the parsers, including the hello response parser, harder to read and easy to get wrong when adding a field. I want one uniform, receiver-style way of reading a string, boolean, long, object or mapped entries from a node, used by every parser. Parsed results must stay exactly as they are today.

The hello response parser reads everything through helpers in app.utils, always in the form getStringField(node, "name"), getBooleanField(node, "name"), getObjectField(node, "name") and getTransformedEntries(node, CapabilityParser). The login response parser already calls the same kind of helpers as root.getStringField("userId"). The locate-site parser calls parseJsonTree(json) as a free function, while the login parser uses it as a method reference. So the shared utilities are read two different ways depending on the caller. I want one form: extensions on JsonNode with shorter names, such as textField, booleanField, objectField, longField, mapFields and toStringMap, plus parseJsonTree on String.

I am not keeping the old functions as aliases beside the new ones. Two names for the same lookup is exactly the inconsistency I am trying to remove. Every caller has to move in the same change: this parser, SiteMapper, the login parser, the locate-site parser, and whatever else imports the old names. The utilities file also holds Android and coroutine helpers. Any Java code that calls into it depends on its generated class name, so I should pin that name with a file-level JvmName rather than let the file's name decide it. I will also clear out the okio, TaskRunner and file-stream imports and the logRequestEvent helper that have gone stale there.

In this file the work is mechanical, but its behaviour has to hold exactly. A missing rootURL leaves baseUrl null, which drives the appURL fallback, and that fallback still swallows exceptions. An authentication block, when present, still defaults a missing required or authenticated flag to false and leaves missing strings null. Tabs still keep entries whose fields are missing, so [{"id":"a"}] still yields one TabInfo with only id set. Modules without an id are still dropped, and parentId stays optional. Missing capabilities still give an empty mutable list rather than null, and a missing apiEndpoints node still leaves the field null.

The riskiest edge case is nullability of the receiver. SiteMapper takes its node from a Map.Entry whose value is JsonNode?, so textField has to accept a nullable receiver and return null instead of throwing. I also need to confirm the new textField treats JSON null and non-textual values the same way getStringField did. The same goes for booleanField and longField against their predecessors. If, say, a numeric field used to be stringified and no longer is, the version or authority fields could quietly become null. The helpers that follow the hello response, notably notificationsModuleId, should also be checked so they read Module by its actual properties, moduleId and parentId.

I considered leaving the call sites alone and only renaming. That would still leave the free-function form in place, which is half the inconsistency. Moving to receivers also makes the authentication and apiEndpoints blocks read as node.field lookups, which is the point of the cleanup. The layout of a few wrapped calls, such as the tab rootURL and navbarImage reads and the mapFields call, is left a bit awkward. That is cosmetic and can be reformatted later.

Tests should parse a full hello payload and compare every field, and then cover the sparse cases. These are: no rootURL and no appURL, giving null appUrl; authentication present but empty, giving false, false and nulls; a tab array with only ids; modules with one entry lacking id; no capabilities, giving an empty list; and no apiEndpoints, giving null. For SiteMapper there should be a case with a null node value. Running the login and locate-site parser tests unchanged should confirm that the renamed long, boolean and string-map helpers behave as before.